The raster text helper's entry point and parameters have misleading names. It is called printText, yet it only validates text and prints nothing. Its parameters are called binaryCode and keepZoneHeight, but they really carry the character set and the map mode. The names should say what the code does so callers pass the right values.

The helper builds the token list through BaseTextMethod.convertToCharsetString and BaseTextMethod.buildTokens. It then only runs validateTokens on that list and discards it. The class comment already says nothing is printed here, so the name printText is wrong. The int that goes to convertToCharsetString and buildTokens selects the character set, and the later int in the buildTokens call is the map mode, not a keep-zone height. The same kind of mislabeling is being cleaned up in CommandBuffer.setText and the TextMethod constructor, where station/rows and placement/promiseCount become characterSet and mapMode. So I rename the method to validateText and the parameters to characterSet and mapMode.

This is a rename only. The argument order and the values passed through stay the same, so behavior must not change. Every caller of printText still needs a look and has to switch to the new name.